Across the app, screens that close the loading dialog after a request or upload finishes call LoadingManager.dismiss2, while the standard way to close it is dismiss. Callers should use dismiss consistently, so that every screen closes the dialog the same way on success and on error.

In FeedbackMessageActivity the loading dialog is closed with LoadingManager.getInstance().dismiss2() in three places. One is the upload callback, which only runs when uploadUrl matches the task's object key and clears uploadUrl first. The other two are the message-send callback's onPostExecute and onErrorResult. Many other activities and one fragment do the same thing in their request callbacks. I am standardising on dismiss(). Its exact behaviour compared with dismiss2 still needs a look in LoadingManager, and if the two differ in a meaningful way, the callers relying on dismiss2 need checking.

I am swapping the call in place and not restructuring the callbacks. The order stays as it is: dismiss runs before the toast, before adding the response to messageAdapter, and before login handling elsewhere. The uploadUrl guard is also kept as it is.

Every remaining dismiss2 caller has to be found and changed, including files beyond this one. After that, whether dismiss2 can go away is a separate question.

A test should pin down three cases. The dialog closes on success, on error, and on a null response. A repeated upload callback for the same key should do nothing.